The offer screen should offer Google Pay to passengers whose booking pays another way, once Google Pay can pay. Right now that slot gets the business payment prompt, and the existing Google Pay prompt use case does not fit the app's current types.

RequestGooglePayPromptUseCase is built against names that probably no longer match the project. It imports ManageBookingNetworkDataSource from app.work and ParameterizedUseCase from usecase. It asks the configuration isPromptSuppressed(), and it calls fetchFallback() on the eligibility dependency. I point the imports at payment3.PaymentFlow and app.usecase.ValueUseCase but keep the old names as aliases, so the rest of the class body stays as it is instead of being renamed throughout. The suppression check becomes !isPaymentMethodPromptEnabled(), and the lookup becomes fetchPaymentMethod(). A failed lookup still counts as Google Pay not being active.

In createOfferViewModel, I build FetchCurrentBookingPaymentMethodUseCase once and pass that same instance to the view model and to the prompt. The prompt goes into the slot businessPrompt used to fill. Whether businessPrompt is still needed elsewhere needs a look. A Robolectric test should pin down three things: a cash booking is offered the prompt until process(true) runs; a Google Pay booking is not prompted but counts as seen; and nothing shows while Google Pay cannot pay.